The bass boost and virtualizer knobs on the equalizer screen can come back one step lower than the user left them. If the bass knob is turned to step 3 and the screen is closed and reopened, the knob should still sit on step 3, and the session's bass boost should keep the strength the user chose. The existing equalizer test misses this because it only turns the knob to full, where the step and the strength line up exactly. Reopened screens should show exactly what was set, and the tests should cover a step between the ends.

When the screen opens, setBassProgress and setVirtualizerProgress map the effect's strength (0 to 1000) onto the controller's 19 steps using integer arithmetic: strength * 19 / 1000. Integer division truncates. A knob turned to step 3 leaves a bass strength of 157, and 157 * 19 / 1000 is just under 3, so the knob comes back on step 2. At full strength, 1000 * 19 / 1000 is exactly 19, so the existing test never sees this. It taps the bass knob's corner and checks for 1000.

The fix is to compute in float and round to the nearest step, using Math.round on strength * 19f / 1000, in both methods. I prefer this to changing how strength is derived from a step when the knob turns. It is the reading side that loses the step, and the smallest change is there. Rounding takes any strength the knob itself produces back to its own step, and full strength still maps to 19. The branch that sets progress 1 when the result is 0 stays as it is. Rounding only narrows which strengths reach it, since only strengths below about half a step now round to 0, rather than everything under a full step as truncation does.

The test needs a way to turn a knob to a chosen step instead of tapping a corner. I'll add a helper that takes a step from 0 to 19, finds that step's point on the knob's arc, and taps it. The arc starts at 135 degrees from the knob's centre and sweeps 270 degrees, with the radius taken as half the view's width. The test then pins three things. Turning to step 3 sets the session's bass boost to 157. After the activity is destroyed and reopened, the controller's private progress field, read by reflection, is 3. After switching the equalizer off and on, the bass boost is still 157 and not a value shifted by one step.

Separately, DeviceEffects is now registered for every run through robolectric.properties, as its updated comment says. So the class-level @Config listing the DeviceEqualizer, DeviceBassBoost and DeviceVirtualizer shadows is redundant and I'll drop it along with its import.